The flex page adapters take a RenraLin application reference that nothing seems to need. CustomPageFragment and the flex container each have to look up and cast the app just to pass it along. Drop that dependency so building a page list needs only the callbacks the holders use.

Today BaseUniversalAdapter carries `app: RenraLin?` next to its callbacks. CustomPageFragment fills it with `activity.application as? RenraLin`. FlexContainerHolder fills it for its child adapter with `binding.root.context.applicationContext as? RenraLin`. UniversalAdapter just forwards it. I don't find any holder that reads it, but I still need to look through the holder constructors to confirm none uses `app` before I delete it. The parameter ties the adapter to the concrete application class and leaves a nullable cast at every call site. I'm removing it rather than replacing it with a Context lookup inside the holders. Any holder that later needs the app can reach it through its own view's context.

The change touches the constructor signature in BaseUniversalAdapter, the forwarding call in UniversalAdapter, the construction in FlexContainerHolder, and the fragment, along with the unused imports in each. FlexContainerHolder's `item` field is written in `bind` but apparently never read, so it goes too. I'll also update the adapter's doc comment. Tests should still confirm that a page opens, shows its loader, and then renders server items, including nested flex containers.